Saving a record's attachments can fail or clash with other records' attachments. After the record's old rows are deleted, new attachment ids can collide with ids still held by other records' attachments, for example when record 7 is saved while another record's attachment already uses id 4. Saving should always produce unique ids, so that one record's save never clashes with or overwrites another's attachments.

Right now, once deleteAttachments succeeds, the start id comes from "select ifnull(count(id),0)+1" on qm_srzcfj. That only works while ids run 1..n with no gaps. Deletes leave gaps, so count+1 can equal an id that is still in use. Say rows 1, 2, 3 belong to record 7 and row 4 belongs to record 8. Saving 7 deletes its three rows, leaving one row, so the next id is 2 and the third new insert gets 4, which collides. Taking max(id)+1 gives a value above every remaining id, so the run of consecutive ids after it is always free. Gaps stay in place, but that is fine, because ids only need to be unique, not dense. An empty table still starts at 1 through ifnull. The comment describing the example has to change along with the query.

In the insert loop, every attachment prepares a new statement into stm, and the earlier one is never closed. I'll close the previous statement with rg_n11964 before preparing the next, and guard for null on the first pass. The test should seed a row for another record at id 4, resave record 7's three attachments, and check that the save succeeds with all three rows present.